The restaurant list row builds its "distance km away" text with a hard-coded space literal. The other adapters are moving their separators to the app's shared constants. This one should follow the same convention so the separators stay consistent and are easy to change in one place. What users see should not change.

In onBindViewHolder, the AdpRestaurants adapter sets txtRestMiles to model.getDistance(), then a literal " ", then the localized km_away string from Utils.getAppKeyValue. That inline literal is the only separator here that doesn't come from BaseConstants. Sibling adapters already take NEXT_LINE and MULTIPLY from that class, and this batch is tidying up the same kind of inline values elsewhere. I'll use BaseConstants.SPACE for the separator and import com.ralvevel.BaseConstants. I'll check that SPACE is defined there as a single space. If it isn't, I'll need to add it.

I'm not restructuring the string, for example with a formatted resource. That would bring in a new resource and translations for a cleanup that should change nothing. The displayed text must remain exactly distance, one space, then km_away. A null distance still concatenates as "null", same as before. The offer-count handling below is untouched. A test should bind a model with a known distance and assert the resulting text is identical to before.